When a dictation session ends on an error, the fallback that keeps the text recognized so far reads the session's raw partial-text field. Text the session has gathered but not yet written to that field probably gets lost, and a recoverable error then becomes a failure. Error handling should make this decision from the session's current transcript.

In DictationCallback, two places decide whether a failed session still has usable text. The first applies to a stopped session whose failure resolved to noSpeechFailure or disconnectedFailure; it completes the session through completeSession. The second applies to any other failure and finishes through finishWithPartial. Both check TextChecks.isBlank on activeSession.partialText directly. If the session assembles its text from more than that one field, which is probably what its transcript accessor does, then a session holding real text can still be judged blank and reported as a failure. I am switching both checks to activeSession.getTranscript() so they match what the session would actually deliver. I am not adding a separate check that combines fields here, because the session is the one that knows how its text is assembled.

I still need to look at getTranscript to confirm it returns partialText when nothing else is buffered, so current behavior holds. Tests should cover three cases. A stopped session with only a transcript and a NoSpeech or disconnect failure should complete. A session with other failures and a transcript should finish with partial text. A session whose transcript is blank should still go to delayScheduler.